CircleMaskDrawable has two problems. Its circular clip stays on the canvas after drawing, so whatever the host draws next gets masked too. It also reports the wrapped drawable's opacity even though its masked corners are see-through. Both break rendering wherever the drawable is used, and both should be fixed.

Right now CircleMaskDrawable.draw calls canvas.clipPath(path) and then draws the wrapped drawable on the caller's canvas, but it never puts the canvas back. The clip therefore stays in effect for anything the view or parent draws afterwards on that canvas. The fix is to take the count from canvas.save() before clipping and call restoreToCount after drawing. I prefer restoreToCount over a plain restore because it brings back exactly this level even if the inner drawable leaves its own saves unbalanced.

getOpacity currently passes through drawable.opacity. For an OPAQUE image that claims a fully covered rectangle, and the framework may then skip drawing what lies under the transparent corners. Combining it with PixelFormat.TRANSLUCENT through Drawable.resolveOpacity keeps UNKNOWN inputs as they are and otherwise reports TRANSLUCENT. Tests should check that the canvas save count matches before and after draw, and that an opaque inner drawable now reports TRANSLUCENT.